ConfigCallback.onResult declares two single-use locals, err and resp, just to cast the result before passing it on. The behaviour is fine, but the extra names add noise to a short callback. I'd like it tightened to inline casts, with no change in what gets logged or saved.

Right now onResult checks the type of data with instanceof. For ErrorResponse it casts into err and logs the "获取appconfig失败" message with err.detail. For AppConfig it logs, casts into resp, hands that to popup.saveConfig, and then calls popup.scheduleAdLoad. Each local is used only once, right after the instanceof check that already guarantees the cast succeeds. I'm inlining the casts: ((ErrorResponse) data).detail goes in the log concatenation, and (AppConfig) data goes straight into saveConfig. I'm not adding more local variables, and I'm not reordering anything. The log strings, the branch order and the saveConfig-then-scheduleAdLoad sequence all stay exactly as they are.

Behaviour should be identical. Any other data type still falls through silently, and null still matches neither branch. A test only has to pin that down. An ErrorResponse result logs its detail and does not touch popup. An AppConfig result saves that same object and then schedules the ad load.